The base activities still build on the old error and progress-dialog APIs. ErrorInfo is imported from the old library.error package, and the loading indicator is still a ProgressDialog built through ProgressDialogFactory in the utils library. The rest of the app is moving to the shared dialog helpers in app.ui.Dialogs and to the ProgressHUD widget, so the base activity and the compat base activity need to follow. The show, reuse, delayed-dismiss and timeout behaviour of the loading indicator has to stay the same, and both base classes should share one way of dismissing a timed indicator.

Right now AbsActivity keeps a volatile ProgressDialog field. The first time it needs one it creates it with ProgressDialogFactory.create, passing the message, indeterminate, style, cancelable flag, cancel listener and drawable, and later calls only change the message. Timed dismissal goes through a private static DismissTask, which holds the dialog in a WeakReference together with the Timer, so a pending timer does not keep the activity reachable. AbsCompatActivity does the same work but uses a separate DialogDismissTask from the library's task package. ErrorInfo is still imported from library.error, and that no longer lines up with where the other error types live in library.helper.

I'll change the field type to ProgressHUD and build it through Dialogs.createProgressHud with exactly the same arguments, so the rule that the first call fixes the options is unchanged. I'll retype DismissTask's WeakReference and constructor to ProgressHUD. I'll also drop private from DismissTask so AbsCompatActivity can use AbsActivity.DismissTask. That is simpler than retyping the library's DialogDismissTask, which is generic code that has no reason to know about ProgressHUD, and it leaves one dismiss path for both activities. The run body of DismissTask probably still needs a look, to confirm that whatever dismiss or check it calls exists on ProgressHUD. ErrorInfo's import moves to library.helper.

Other code that subclasses these activities and reads progressDialog as a ProgressDialog will no longer compile, so those places need checking. Anything overriding globalErrorHandler with the old error type needs the same move; BaseActivity is one, since it still overrides it with AppError. A test should check three things: a second show call reuses the same HUD and only updates the message, a scheduled DismissTask dismisses the HUD after the delay, and a HUD that has already been collected does not cause a crash when the task runs.